The account check for the 139 cloud drive calls a quota lookup with the stored web cookie. The 139 API now authenticates with the account's authorization, so a valid saved 139 login can be reported as logged out. The check should give the real login status again.

Today, for "share:C139", accountActionCheck reads the stored account from c139AccountDao and treats a non-null C139Api().getQuota(it.cookie) as authenticated. The 139 API calls across the app now take an authorization rather than the cookie. The cloud view model gets its credential from repo.getAuthorization(), and saveOrbCloudLogin derives it through C139AccountRepository.authorizationOf(cookie) before it calls getQuota. So passing the raw cookie here probably makes the quota lookup fail, and a stored login reads as not authenticated.

The fix is to pass the stored account's authorization field to getQuota. I keep the quota lookup as the check. I don't switch to re-saving through the repository the way UC, Baidu, Quark and 123 do, because the 139 branch is a direct quota probe. If no account is stored, the result stays false. I still need to confirm that the C139 entity really has an authorization field and that it is filled when the account is saved. A test should pin down that a stored valid 139 account reports authenticated, and that a missing account reports false.